When a game state is saved, its board picture file is written, but the picture should also be recorded against that state. Then the game-state view can show each state with its own picture, and deleting a state can remove that picture.

The board's coroutine bodies are small classes next to DeleteGameStateSnapshot and DeleteSnapshotById. Each takes the BoardViewModel and a value, ignores the continuation, and forwards to a view-model call. There are delete paths but no matching body for storing a snapshot record. The bitmap writing is also being moved out of an inline MainScope().launch lambda into SaveStateBitmapCoroutine, launched by casting it to a suspend CoroutineScope block. Inserting the record should follow that same form.

I'll add an insert body of the same shape. It takes an app.snapshot.GameStateSnapshot and calls vm.insertGame2. I'm keeping the existing pattern rather than a new style so it can be launched the same way. BoardViewModel probably still needs insertGame2, and its DAO call still needs a look. A test should check that each saved state gets its own snapshot, found through getSnapshot by state id and shown in the view, and that deleting the state leaves getSnapshot returning null.